When someone signs in by phone number, their account has no e-mail address. On their next sign-in, their profile document is treated as empty and rebuilt from scratch. Any first and last name they entered in the meantime is lost. A phone-only user's profile should survive later sign-ins like any other, with only its timestamp refreshed. A UI test should guard this.

Today UserProfileManager reads the user's document from the server. It keeps the profile only when the stored "email" field is non-blank, refreshing just updatedAt with a merge. Otherwise it treats the document as half-written and rebuilds it in full. A phone-auth account never has an e-mail, so every sign-in takes the rebuild path and probably resets firstName and lastName. I don't want to drop the repair behaviour for genuinely broken documents. So I'll extend the condition: when the Firebase user itself has no e-mail and the document already holds a non-blank "uid", the profile counts as built. Accounts that do have an e-mail keep the old rule, so a half-written e-mail profile is still repaired. I'll update the comment to say this.

In SignInTest, the existing phone test becomes a round trip. I'll pull the SMS code entry into a helper, parTelephone, so it can run twice. After the first sign-in, the test asserts the phone number. Then it writes firstName and lastName, records updatedAt, signs out, waits for the login screen (the forgot-password label), and signs in again. It waits until updatedAt changes, which shows the sign-in path has touched the document. Then it asserts that "Zoé" and "Blanc" are still there, which a full rebuild would probably break.